The promotion dialog fragment does not build. It calls the shared promotion and NFT view models, the airdrop view model, the promotion image view, the buttons, the alert dialog helper and the NFT data model in ways they do not accept: it uses property syntax where only getters and setters exist, passes the wrong named arguments, and builds the NFT item with constructor parameters the model does not have. I want the fragment to compile against the current APIs and keep its behaviour: the promotion image, button roles, redemption and transaction flow, and the jump to the NFT list. Nearby fragments are being brought in line the same way.

Today the fragment treats several collaborators as if they exposed Kotlin properties and certain parameter names. It reads and writes promotionSharedViewModel.promotionNftDetail and promotionRedeemableInfo directly. It assigns nftSharedViewModel.tokenNFTInfoLiveData and the buttons' buttonType. It assigns scaleType on ivPromotion and passes isCenterCrop to loadUrl. It calls showAlertTypeDialog with alertPopUpType, and getNftDetail and getTokenDetail with accountAddress, nftAddress and tokenAddress. The compile errors all come from these mismatches. The fix is to use the accessors and parameter names the other components actually declare. The neighbouring whitelist fragments are getting the same treatment, with alertType and buttonFirstAction on the alert helper and setters on the shared view model, so I am following the same convention here.

Most of the work is mechanical. Each property read becomes a getPromotionRedeemableInfo() or getPromotionNftDetail() call, and each write becomes the matching setter. The button roles move to setButtonType with the same "PRIMARY" and "SECONDARY" strings, so the rule stays as the comment describes it: with an image, btnFirst is primary and btnSecond secondary; otherwise btnSecond is primary. The named arguments become walletAddress, nftContactAddress, tokenId, contractAddress and alertType. nftContactAddress looks like a misspelling, but it is the name I have to match, so I use it as is instead of renaming it across the project.

The image view needs more thought. loadUrl no longer takes isCenterCrop, so I set CENTER_CROP through setScaleType before loading the NFT image, and FIT_CENTER through the same setter in the fallback branch. Setting the scale type before the load keeps the centre crop, as long as loadUrl does not reset it. I still need to check what loadUrl does with scale type, because if it applies its own, the NFT image could come out fit-centred.

The TokenNFTDataModel built for the list screen is the riskiest part. Its constructor now takes contract, type, name, symbol, image, order, tokenAmount, isDisableTransfer and isAvailableSetProfile. There is nowhere to put balance, decimals, totalSupply or imageGroup, so those fields go. My plan puts the NFT address in contract, "" in type and "KAP-721" in symbol. It also puts 16.0 in order, false in isDisableTransfer and true in isAvailableSetProfile. Some of these fields probably do not mean the same as the old ones: 16.0 was an image size and is now an order, and supportTrade becomes isAvailableSetProfile. I need to check how the list screen reads symbol, type and order before I trust what it shows for this item. The name, image and tokenAmount still come from default shared preferences, keyed by the NFT address plus a suffix, and a missing entry still gives "".

The flow itself should not change. An existing redemption in the activity-scoped view model still restarts hash retrieval with an empty callback. A new redemption is stored and then waits on its txHash. A successful wait branches on a non-empty nftAddress, choosing between NFT detail and token detail. rewards.first() still throws on an empty list, and I am not changing that here. The error path still shows the UNKNOWN alert type.

The main check is that the module compiles. Beyond that, a test should confirm the scale type in each branch and the primary and secondary button types with and without an image. It should check that a successful redemption calls setPromotionRedeemableInfo before waitForTransaction, and that getNftDetail or getTokenDetail gets the reward's addresses and token ID. It should also check that the item passed to setTokenNFTInfoLiveData carries the NFT address as contract, "KAP-721" as symbol and the stored name, image and amount.